The emergencies notification list crashes when the user loads a later page and the server reply is empty or cannot be parsed. Loading more with nothing to return should just stop quietly, with the rows already shown left in place.

Today the response handler turns the reply into a BaseMode through ToolsUtil.jsonToBaseMode. If baseMode or its data is null and pageNum is 1, it shows the empty state and returns. On any later page the check lets execution continue, and the next line calls baseMode.getData() inside gson.toJson. When baseMode itself is null, that call throws. A non-null baseMode with null data does not crash, because toJson receives null either way.

I want to keep the existing page-1 branch and the flow of the later-page path, so I only guard the dereference: pass baseMode.getData() when baseMode exists, and null otherwise. fromJsonList probably returns null for that input, so the existing null check on checkResultNews should skip the update and leave the current rows alone. I still need to confirm that. The same unguarded pattern exists in WorkPlaceFCNotifyAty, AfterClsChargeNotifyAty, FamilyNotifyAty and WorkPlanListAty, so I am guarding those too and updating the comments of all but AfterClsChargeNotifyAty. A test should feed a null or unparseable reply on page 2 and check that there is no crash and the shown list is unchanged. It should also check that page 1 still shows the empty state.